In the chat screen, the "pin chat" (消息置顶 / 取消置顶) button and the order payment dialog are wired to dialog interfaces that have changed. The pin confirmation should use the fragment-hosted common dialog: title on top, explanation text, "取消"/"确定" buttons, and the pin state saved only when the user confirms. The payment dialog's callback now fires when the user confirms payment, not when a pay result comes back. It should show loading and then pay from balance if that covers the order, or otherwise fetch pay parameters. Both should behave this way again.

When `model.bmOrderBean` arrives, `ChatModelObserver` wires two things. The first is the more button, which opens a pin/unpin confirmation. Today that confirmation is built with `CommonDialog(fragment.requireContext())` and setters such as `setTitle`, `setContent`, `setConfirmButtonText` and `setAutoDismiss`, then shown with `show()`. The second is `fragment.payDialog?.setCallback`, which gets a large inline lambda. That lambda takes result strings ("wechat_success", "ali_success", "pay_cancel", "pay_err") and, based on `model.currentPayWay`, calls `getWXAPPPayStatus` or `getAliPayStatus` with "1" for success or "0" for failure.

The common dialog now works as a fragment-hosted instance. I get it with `CommonDialog.getInstance()`, attach it with `showInFragment(fragment)`, and set it up with `titleTop`, `title`, `cancelText`, `enterText` and `setOnClick`. In `setOnClick`, index 0 is the confirm button. I keep the same two texts: one explains pinning, the other explains unpinning. `EaseUI.getInstance().saveTopChat(fragment.toChatUsername, title)` runs only when `it == 0`. The old code dismissed the dialog by hand before saving. As the new comment says, the intent is that the dialog closes first and the pin is saved afterwards. I still need to check that `setOnClick` dismisses the dialog itself. I also need to check that text set after `showInFragment` actually reaches the view, because the order is now show first, then configure.

The payment dialog's callback is now a `(Boolean) -> Unit` fired when the user confirms. It is no longer a result-string handler, so the string `when` cannot stay. A separate class, `EaseChatInitView7Lambda6`, already has this behaviour. It takes the order bean, a parent and the model. It shows loading, then picks balance payment or fetching pay parameters from the dialog's balance choice, and it ignores the Boolean. Its sibling classes (`Lambda1`, `Lambda2`, `Lambda3`, `Lambda5`) do the same for the admin-contact click, the quick-pay result and the menu items. All of them hold a parent of type `EaseChatInitView7` and reach `parent.fragment`. I could inline the logic again in the observer. I prefer to reuse these classes so the same flow is not kept in two places.

To reuse them, they must accept `ChatModelObserver` as their parent. That parent must expose `fragment`, so I change the constructor property from `private val` to `internal val`. That is the smallest visibility that works for helpers in the same module. I don't make it public, because nothing outside the module should reach into the observer. The parent type changes in `Lambda1`, `Lambda2`, `Lambda3`, `Lambda5` and `Lambda6` together. Other call sites that still build these helpers with the old parent type need a look and must be updated at the same time.

There is one gap to watch. The removed lambda was the only place in this observer that turned pay results into status queries. After the change, a WeChat or Alipay result has to reach `getWXAPPPayStatus`/`getAliPayStatus` through some other path, probably an event or activity-result handler. I should confirm that such a path exists before I rely on it. The `payDialog?` null-safety stays as it is: if no dialog exists, nothing is wired.

For tests: tapping the more button should show a dialog titled with the current pin label. Confirming (index 0) should call `saveTopChat` with that label. Cancelling should not call it. For payment, firing the dialog's callback with either Boolean should show loading and then follow the balance or pay-parameter path, taking that choice from the dialog's balance selection and not from the argument. I would also make sure the helper classes compile and reach the fragment through the observer.